The export screen reads logged cells through a DAO lookup whose generic name no longer describes what it returns. The DAO's cell lookup should be named for what it fetches, and export must keep giving the same cells in the same order for every filter.

In the export path I pick an order string from getExportSortOrder2(): "ci ASC" when the sort is SortType.CELL_ID, otherwise "date DESC". I then call caughtDao.query with a selection that depends on request.filter. LOGGED passes no selection, KNOWN passes LogRepository.getLocationSelection(), and CONFLICTED passes LogRepository.getImportedSelection(). The name query says nothing about returning cell rows, and it is probably awkward next to other lookups on the same DAO. I am renaming the DAO method to queryCells rather than adding a wrapper next to the old one, so there is only one entry point.

Only the call name changes here. The argument order, the null projection and null selection arguments, and the order string all stay the same. The DAO declaration and any other callers of query still need a look and must move to the new name too. A test should check that each of the three filters still returns the same cells in both sort orders.